When a bay's tiers are set from the profile, row lookups at a tier can read the wrong row list, so a row number lands in the wrong column or is not found. Each tier should use its own row list, deck rows for deck tiers and hold rows for hold tiers, matching the bay's deck/hold split.

Right now getRowIdx chooses holdRows when tierIdx is at or past deckTierList.size(), and deckRows otherwise. That is a second, separate idea of where deck ends and hold begins. The bay already answers that question through bDeck(tierIdx). deckTierList probably does not stay in step with the tiers and top hold tier the profile sets, so deck and hold tiers can be sent to the wrong row array. I will use bDeck to pick the array, so the lookup follows the same split as the rest of the bay. I will not change how deckTierList gets filled, because other code may depend on it. The loop already handles a null row array and a null rowNo by returning -1, and I am not touching that. I will also reword the javadoc to describe the bDeck rule.

A test should build a bay laid out top-down with five tiers, the first two on deck (maxHoldTier 2), five deck rows and three hold rows. It should check that row "01" resolves to index 3 at a deck tier and index 2 at the first hold tier. It should also check that the tier and deck flags agree, and that an unknown tier gives -1.